The fragments in this app, starting with the firmware screen, define their lifecycle and argument handling under short, unclear method names instead of the names the Fragment framework expects. The framework probably never calls them, and their override annotations probably do not line up with the base class, so the web view, the listener hookup and the arguments may never be set up. The wanted outcome is fragments that use the standard lifecycle and argument API, so they build and behave correctly.

Right now FirmwareFragment's factory hands its bundle to `m1`. It overrides `g0` and reads arguments through `s()`, inflates its layout in `k0`, wires the `FirmwareListener` in `d0`, and has trivial `o0` and `B0` overrides that only call super. Those names do not read as Fragment callbacks. If the base class is the ordinary AndroidX Fragment, probably none of them override anything real. Then `@Override` fails to compile, and even without the annotation the framework would never invoke them. The fix is to map each one to its clear counterpart: `setArguments`, `onCreate`, `getArguments`, `onCreateView`, `onAttach`, `onDetach` and `onResume`. Each body stays the same apart from the renamed calls, including the super calls, which move to the new names, and the instanceof check on the context. I could try to keep the odd names and bridge them from the real callbacks, but that leaves two parallel APIs and hides intent. Renaming to the framework names is simpler and matches what the code plainly means.

The same pattern runs through the other fragments. ScorecardFragment and ImageGridFragment need the same lifecycle renames, and ImageGridFragment and GolfDbFragment also use `u()` and `m()` where `getContext()` and `getActivity()` are meant. GolfDbFragment also needs its ContextCompat permission call and its AlertDialog builder calls fixed, and ImageGridFragment needs `addItemDecoration` on its RecyclerView. Further files probably need the same sweep. A test should check that the arguments from `newInstance` come back in `onCreate`. It should also check that attaching to a host that implements `FirmwareListener` sets the listener, and that `onCreateView` inflates the view and finds `wv_firmware`.